The booking screen fragment imports its generated view binding under an alias, BookBinding, when the class is actually FragmentBookBinding. Its createViewModel parameter is also abbreviated to "b". This makes the file harder to read and search. It also sets it apart from the other screens, which are being moved to real type names. We want the fragment to use the binding's actual name and a descriptive parameter name, with no change in behavior.

Right now BookFragment imports FragmentBookBinding as BookBinding. It uses that alias as BaseFragment's type argument and again in the createViewModel override, where the parameter is named "b". The alias hides the real generated class. Someone who searches for FragmentBookBinding will find only this fragment's import line. The short parameter name says nothing about what it holds. The same cleanup is going on across the other fragments and view models: PromotionFragment, SearchOffersFragment, NoveltyOffersFragment and PromotionFragmentVM are all dropping their import aliases. So the main reason here is consistency with them.

The fix is to import FragmentBookBinding directly, use it in the supertype and in the override signature, and rename "b" to "binding". Kotlin matches overrides by position and type, not by parameter name, so the rename doesn't affect the override. It only changes named-argument call sites, and I should probably check that none call createViewModel with b =. I'll keep the nullable FragmentBookBinding? type exactly as it is, because the base declaration fixes it. The body ignores the binding and still gets BookFragmentVM from ViewModelProvider with viewModelFactory, so runtime behavior is unchanged. No test is needed beyond the project compiling and the booking screen still opening with its view model.